In the play pane's quick-select buttons, "单" (odd) and "双" (even) are handled by two near-identical copies of the same logic. The only difference is which parity gets selected. Because of the duplication, any fix to one branch can easily miss the other. Merge them into one path with the same behaviour: odd-ending numbers for "单", even-ending for "双", and empty or non-numeric balls deselected.

At present, each of the "单" and "双" branches in PlayPaneAdapter reads item.getNum(). If the value is empty or non-numeric, it deselects the item. Otherwise it takes the last digit of the number and tests `Integer.parseInt(dy) % 2 == 0`. Its special case for a multi-character string gives the same result as taking the last character directly. The two branches differ only in which parity result ends in setSelected(true).

I'll widen the condition to `txt.equals("单") || txt.equals("双")`. I'll compute the evenness once from `s.substring(s.length() - 1)` and select when `even == txt.equals("双")`. A separate helper or a map of parities would be more code than this two-way case needs.

The guards stay as they are, so an empty or non-numeric num still deselects. Because the empty string is excluded first, substring never sees length zero. isNumeric probably rejects signs, but that is worth checking, since a trailing "-" would make parseInt throw. Nothing else in the file needs to change.

Tests should cover these cases:
- "单" and "双" on one- and two-digit numbers such as "7", "10" and "23".
- A leading zero like "08".
- Empty and non-numeric values, which stay deselected under either button.